The main screen's title card builds its rounded clip through a project-local `CornerShapes` helper. Other screens now build their rounded corners with Compose's standard rounded-corner shape. The card's corners should come from that same standard shape so the project has one consistent way to make rounded corners. The card should look exactly as it does now, with the same 5 radius.

In `MainScreen`, the card modifier clips the incoming modifier with `CornerShapes.rounded(cornerRadius)`, where `cornerRadius` is 5. It then paints the surface colour from the `AndroidContext` with a rectangle shape and applies the padding. The `CornerShapes` import exists only for this one call. Elsewhere, for example the logo clip in `GameScreenContent`, rounded corners are moving to `RoundedCornerShapeKt.RoundedCornerShape`. So I switch this clip to the same Compose factory, pass the unchanged `cornerRadius`, and drop the `shape.CornerShapes` import. I keep the rectangle background shape and the padding exactly as they are.

One point needs checking before I rely on it: that `CornerShapes.rounded` really produced a uniformly rounded shape in the same units. If it did, the visual result matches. Whether any other callers still use `CornerShapes`, and whether it can be deleted, still needs a look. A test should pin down that the card is clipped by a rounded-corner shape with radius 5 and that its background and padding are unchanged.